The element type the editor works with is now called XmlElement across the project, and selection events and the source pane already use it. FoldEvent still records and casts to the old element type, so folding information no longer lines up with the elements the rest of the editor passes around.

The per-element option lookup also loads its array type by a class name, "com.zalbenix.text.event.a", that does not match FoldingOption. Folding should record XmlElement instances, return their children and options correctly, and keep ignoring any other kind of Element.

Right now FoldEvent has two paths. addFolding stores the option only when the element is an instance of the old element type, and registerAncestors walks up the parent chain, casting each ancestor. getChildren and the per-element option lookup do not use direct type references. They fetch their arrays from MultiValueHashtable.getValues using a Class loaded by its string name and cached in a static field. That means changing the import and the casts is not enough. The strings passed to loadClass also decide the runtime type of the returned arrays, and the casts to Element[] and FoldingOption[] depend on them.

The element string has to become "com.zalbenix.text.XmlElement" so getChildren builds arrays of the new type. The option string "com.zalbenix.text.event.a" is unclear and does not name FoldingOption. I'm pointing it at "com.zalbenix.text.event.FoldEvent$FoldingOption", the binary name of the nested class. A dot there would not resolve. I could replace the reflective lookup with class literals, which would make this kind of mismatch impossible. For now I'm keeping the cached loadClass pattern and only correcting the names, so the change stays a rename.

Behaviour that stays as it is: an element that is not an XmlElement is silently ignored, and a non-XmlElement ancestor still throws ClassCastException during the walk. The Javadoc needs updating so it names the new type. Because elementClass and optionClass are cached statics, a wrong name would only fail on first use, so tests have to actually call these paths. A test should build a root > a > b chain of XmlElements and fold b. It should then check that getChildren(root) returns a and getChildren(a) returns b, with both results castable to Element[]. It should also check that the option lookup returns the option registered for b, and that adding a non-XmlElement leaves nothing recorded. Other callers that still mention the old type probably need a look too.